The navigation helpers, especially AppNavigator, declare their return types with unclear names such as W_2 and build the login action with a_2. A reader can't tell that these methods hand back ordinary navigation directions for a NavController. Callers and readers should see the standard AndroidX navigation types in every signature, so the code is readable and type-checks against the library everyone already knows. Each helper should keep its current behaviour: the same destinations, the same arguments and the same defaults. Only the types should be spelled plainly.

AppNavigator is a stateless factory. Each goTo method returns a directions object that a fragment later hands to a NavController. goToLogin builds an argument-less action from R.id.loginFragment with a_2. The rest either construct a generated class, such as GoToRegisterDirections, GoToZenneMexAction, GoToCreateProfile or GoToDetailsVideo, or delegate to MainDirections. All of them declare W_2 as the return type. Those names are unclear on their face, but their use is not. GoToCreateProfile implements W_2 and builds a Bundle of arguments, and the navigateSafe extension takes a W_2 and reads direction.actionId. So W_2 plays the role of NavDirections throughout, and a_2 plays the role of an action that carries only an id.

The problem is readability and type clarity, not behaviour. Anyone reading AppNavigator or the two NavigationActions classes, in app.profile and app.home, has to trace what W_2 means before trusting a signature. The NavController extensions have the same issue with v_2, B0_2 and Y_2. So I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections and use them directly in AppNavigator. For goToLogin, ActionOnlyNavDirections(R.id.loginFragment) states exactly what the KDoc already promises: just the id, no arguments.

The cheaper option the code invites is a typealias, W_2 = NavDirections, or leaving the L0 imports where they are. That would keep the build green but preserve the confusion, and every new navigation method would copy the unclear name. Spelling the library types out in each signature is more churn, but it is mechanical. It also makes mismatches obvious at compile time rather than hiding them behind an alias.

The type has to change everywhere together, or the compiler will complain. GoToCreateProfile must implement NavDirections instead of W_2. Both NavigationActions classes switch their return types. The NavController extensions take NavDirections and NavOptions, receive NavController, and check `current is NavGraph`. The other classes AppNavigator returns probably implement the same interface too and need the same switch. So do MainDirections, GoToChooseProfileDirections, GoToDetailsAudio and the OnboardingDirections factories. I still need to check each one, and also any caller that names W_2 explicitly. Those extensions still read members like current.b and action.a. Whether those accessors resolve on the library types is something I need to check when I compile, rather than assume.

Nothing about arguments should move. The defaults stay as they are. goToRegister keeps fromApp = false and goToZenneMex keeps fromRegister = true, and the KDoc warning about that mismatch stays. goToChooseProfile keeps withCloseButton = false, and goToCreateProfile keeps EditProfileContext.ONBOARDING. goToProgramList keeps tag = "" and title = "Programmes". The video and audio detail methods keep both parameters nullable with null defaults. I'll leave the comments in place, since they describe behaviour that isn't changing.

A test should pin the observable contract. goToLogin should yield actionId equal to R.id.loginFragment with an empty arguments bundle. goToRegister() and goToZenneMex() should produce the documented boolean defaults in their arguments. goToProgramList with only a content type should carry an empty tag and "Programmes" as the title. goToDetailsVideo and goToDetailsAudio with no arguments should still produce a valid action with neither a program nor an id. A compile-level check that the results can be passed straight to navigateSafe(NavDirections) covers the type switch itself.